When a smooth quality switch finishes, the "switched to" tip the player shows is broken. It does not name the quality it switched to, and it is left with a dangling closing tag in the markup. It also sometimes fails to go away on its own: the finished-switch tip should hide about 1.5 seconds after it appears, but when the success callback comes in off the main thread, the tip can stay on screen. Users should see which quality they are now on, and the tip should always clear itself.

Right now onQualityChangeSuccess calls showSmoothChangeQualityTip(false,-1,-1). The switch on changeToQuality only appends a font tag and quality name for the listed qualities, so -1 matches no case. The message ends up as "您已切换到" plus a stray closing tag. The plugin keeps no record of what the start tip announced. I'll add a field, mNextQuality, and set it to toQuality in the mode-2 path right before the start tip is shown. Then onQualityChangeSuccess can pass mNextQuality as the target. Success only builds a tip when mChangeQualityView.isShow(), which in practice means the mode-2 start tip is up, so that field should already be set whenever it is read. I'm keeping fromQuality as -1 because the finished message doesn't use it.

The auto-hide problem is ordering. The runnable given to runOnUiThread calls handler.removeCallbacksAndMessages(null) before showQualityTip. The delayed hide, though, is posted from the calling thread after runOnUiThread returns. If that thread isn't the main thread, the clearing runnable can run after the hide was queued and remove it. I'll move the postDelayed inside the UI runnable, after the clear and after showQualityTip. That makes the order fixed on one thread. Because an inner class can't read the parameter there, I'll copy showStartTip into a final local, isStartTip. I could instead drop the blanket clear, but it is probably what cancels an older pending hide when a new tip takes over, so I'm keeping it.

A test should first check that a mode-2 change followed by success gives text that contains the target quality's name and no lone closing tag. Second, when success is called off the main thread, the view should be hidden once 1500 ms has passed. Third, a start tip shown while a hide is pending should cancel that hide.